BaseActivity exposes two overridable hooks with unhelpful names: getToolbar2(), which supplies the toolbar used as the support action bar and for back-press handling, and getExtras2(), which supplies a screen-level extras bundle. The "2" suffix says nothing about purpose and invites confusion with getToolbar() in BaseLinkActivity and with the extras property. Rename both hooks to names that say what they are for. Update every activity that overrides them, Kotlin and Java alike. Behaviour must not change, including activities that deliberately return null because they have no platform toolbar.

BaseActivity currently calls getToolbar2() in three places. setupActionBar passes it to setSupportActionBar and then configures the action bar, turning off the title and the home-as-up button. The initialization debug log reports whether a toolbar exists. onBackPressed uses it to find the toolbar host and let that host handle the back press before super runs. A comment in onPostCreate also mentions it by name. getExtras2() is an open function that returns extras by default. Some subclasses override it, for example to return logExtras or a local bundle. The names carry no intent, and BaseLinkActivity already has an abstract getToolbar() that its getToolbar2 override simply forwards to. I want names that cannot be confused with that.

I'm choosing getActionBarToolbar() because the toolbar's role here is to serve as the support action bar, and getScreenExtras() because the bundle goes with the screen name. I'm keeping both as plain renames and not folding them into properties. Many subclasses, including a Java one, override them as functions, so keeping the shape keeps the edit mechanical. Nullability stays as it is: the abstract return type remains Toolbar?, and activities with a Compose top bar or no toolbar still return null, so the ?.let guards keep working.

Every override has to move with the base class: the abstract method forces a compile error in each subclass, and although getScreenExtras is open, a Kotlin override left under the old name would also fail to compile because it overrides nothing. I'll search for both old names in all modules, including comments such as the one in onPostCreate. Other callers of getExtras2 outside BaseActivity, such as a logging helper, still need a check. There is no new behaviour for a test to cover. A build and a smoke check of back navigation and action bar setup on one toolbar activity and one null-toolbar activity should be enough.